The drawer click handler in the activity that hosts the drawer and its fragments uses names that mislead whoever reads it. The variable that holds the clicked item's tag, and becomes the new selectedItem, is called forCrashlytics, though it has nothing to do with crash reporting. The flag that decides whether an interstitial ad is shown is called showAdd, which reads as "add" rather than "ad". I want these names to say what the values mean, so the selection and ad logic is easy to follow. Behaviour must stay exactly as it is.

In the drawer's item-click listener, a string starts as "other". When the drawer item has a tag, the string takes that tag's text. If that text equals the current selectedItem, sameItemSelectedAgain is set. Otherwise the switch on the string replaces the fragment in content_frame and sets the toolbar title. The "DRAWER_INVITE_FRIENDS" case turns off the ad flag, starts another activity, restores the drawer selection and resets the string to selectedItem. In the end the string is written back to selectedItem. The only problem is naming: forCrashlytics really means "the item that becomes selected", and showAdd means "show an ad". The comment above the variable already describes it as the value that becomes selectedItem, so the name is simply out of step with its use.

I'm renaming forCrashlytics to newSelectedItem and showAdd to showAd. Both are locals inside the anonymous listener, so no other code can refer to them and nothing outside this method changes. I considered keeping the variable and adding more comments, but the existing comments already explain the intent. A correct name removes the mismatch. I'm not restructuring the switch or the invite-friends reset, because this is a pure rename and should not risk behaviour. The other spots being renamed alongside it, such as msqlist, intenttt and STORAGE_PERMISSION, are the same kind of cleanup and are done in their own files.

Every use has to change together: the declaration, the assignment from the tag, the switch expression, the reset in the invite case and in the else branch, and the final write to selectedItem. For the flag, that means the declaration, the assignment to false and the if check. The compiler catches any missed use. A test should pin down the unchanged behaviour: selecting the same item leaves selectedItem as it was, invite-friends keeps the previous selection and shows no ad, and an untagged item becomes "other".